The radar map's camera listener is out of step with the location view model and the saved-location helpers, so it does not build against them. It needs to use the same TWC-location check and zoom as the rest of the app. It also needs to hand the last camera position back to the view model, so the radar reopens where the user left it.

Today RadarCameraListener marks the camera as "on the current location" only when three things hold: the saved location is a TWC location, its stored coordinates equal the rounded camera target, and the camera zoom equals the view model's zoom. It then stores the camera position on the view model unless the target latitude or longitude is zero. The problem is the names it uses. It calls isTwcLocation(it) as a free function, reads locationViewModel.zoomLevel and writes locationViewModel.lastCameraPosition. The view model now exposes defaultZoom and cameraPosition as public members instead. The Location check is being unified across callers as the extension it.isTwcLocation1(); why it has that name is unclear to me.

I'm changing only the references, not the logic. The view model already builds every camera position with defaultZoom, so comparing against it keeps the equality check consistent. Writing cameraPosition matters because updateMapLocation reads locationViewModel.cameraPosition first for the current placeId. A test should cover these cases: a null location gives false, a non-TWC location gives false, and matching rounded coordinates at defaultZoom gives true while a different zoom gives false. It should also check that a nonzero target is stored as cameraPosition.